On the homepage, the Binar Go recommendation row can include a paid course that has no special price. Such a course currently does not show its normal price, so it can look free or unpriced. It should show its basic price, formatted like other prices in the app (for example "Rp300.000"), so users see what the course costs before they open it.

The Go recommendation feeds its items to `FreeCourseAdapter`. The last item in that list is a show-all entry, which is just an empty `ModelResponseGetProductsGoItem`. The price binding probably only looks at the special or discounted price. When that field is null, `tvPrice` ends up blank or shows a zero or "free" text, even though `basicPrice` is set. The fix belongs in how the holder picks the price. Use the special price when there is one, otherwise fall back to `basicPrice`, and format it with the same rupiah formatter used elsewhere. I would rather not patch this upstream by copying `basicPrice` into the special-price field, because that would blur the line between a real discount and no discount.

I need to keep the show-all entry, with all its fields empty, binding as it does now, and check that a course with a real special price still shows it. The test should build the adapter from a paid course with `basicPrice = 300000` plus the show-all entry, as the screen does. It should create a holder inside `rvBinarGoPreference` from a signed-in main screen, bind position 0, and assert that `tvPrice` contains "Rp300.000".